The response-parsing and dialog helpers in our Utils class are hard to read. The parse methods store their outcome in locals called things like `functionId` or `funcId2`, though the value is a result code, not a function id. A dialog parameter is named after button labels when it picks a dialog type. A few spots use bare literals instead of the platform constants, and some methods keep throwaway temporaries. Please clean this up so the code says what it means, without changing any behaviour, return value or caller.

The parse helpers that `parseResponse` dispatches to (`parseRegister`, `parseQuery`, `parseRatesResponse`, `parseSpResponse`, `parseBalanceResponse`, `parseBalancePointResponse`, `parseInitResponse`) each return an int. It is 0 when parsing fails early, -1 when signature verification fails, and otherwise a positive code. For the rates and init responses, that code is incremented once per parsed entry. Yet the local holding it is called `functionId` or `funcId`. In `parseResponse` itself it is `funcId2`, right next to a parameter that really is a function id, `funcId`. Anyone reading the dispatcher would reasonably think it returns another function id. I'll call it `result` everywhere. I'll also drop the trailing underscore on `data_`, which carries no meaning.

`showMessageRes` and `showMessageDialog` take an int they pass straight into `StarTDialogFragment.newInstanceWithCode`. It's named `btnLabelIds` in one and `buttonLabelIds` in the other, and the overload above passes a literal 2. This value is probably a dialog-type selector, not a set of string resource ids. I still want to check how the fragment uses it before settling on `dialogType`. Java arguments are positional, so renaming the parameter touches no caller.

Two literals should become named constants. `c.get(1)` in the copyright text should be `Calendar.YEAR`. The `"android_id"` string in `getAndroidId` should be `Settings.Secure.ANDROID_ID`. Both constants have exactly those values, so the results are identical and the intent is plain. In `getBooleanPref`, the local `defVal` holds the value actually read, not the default, and `keyStr` is just a key. I'll name them `value` and `key`.

Several methods bind a value to a temporary only to return or compare it. This happens in `verifySignature`, the register-with-URI helper, `updateRegister`, the hash helper that appends the secret key, `getAndroidId`, and the digest step in `md5Hash`. I'll return the expressions directly. I have to keep the evaluation order. In `verifySignature` the expected hash is still computed before `token.toUpperCase()` runs. In `updateRegister` the native call still happens exactly once. I'm deliberately not touching anything else: the surrounding logic, the empty catch blocks, and the odd double increment near the end of `parseInitResponse` all stay as they are. This is a naming pass, and mixing in behavioural edits would make it harder to review.

Edge cases are about keeping things equal. Each `result` variable must start at 0 just as the old locals did. It must follow the same increments and be set to -1 on the same branches. The early `return` inside the try block of `parseRatesResponse` must still return the same variable. Nothing outside this file needs changing, because every rename is local, private, or a parameter name.

A test should pin down the current values so any future slip shows up. For each `ApiFunctionId` handled by `parseResponse`, it should check the code returned for a valid payload, for one that fails verification (-1), and for malformed JSON (0). For rates and init it should check that the count grows with the number of entries. `getBooleanPref` should return the default when the key is missing and the stored value when present. The copyright string should contain the current calendar year.